The public flag on GameApp that says whether the privacy/cookie consent dialog must be shown is called `featureOn`. The name hides its purpose, so readers of the main menu's consent check cannot tell what it gates. It should get a name that states it means consent is required, with behaviour unchanged.

Today `GameApp.init` sets `featureOn` to true only when a `FeatureService` is passed in and its `featureEnabled` is set. Otherwise it stays false. `MainMenuScreen` then shows the privacy dialog only when this flag is true and `CookieConsent.needsConsent` also says consent is missing. So the flag really means "this config requires consent", and the generic name suggests some unrelated feature toggle. I'm renaming it to `consentRequired` rather than adding a second, better-named field beside it. Two fields would have to be kept in sync. The null-service case stays false, and I'll update the comment above the assignment so it names the new field.

This is a rename of a public field, so every reader has to follow. `MainMenuScreen` is the caller I know of. I still need to search the project for any other uses of `featureOn`. I'm doing the same kind of clarity rename in `LevelProgress` and `LevelState` (getHits/saveHits/totalScore becoming reveal-count names). A test should pin down that a null service and a service with `featureEnabled` false both give false, and only an enabled service gives true.